On the user circle screen, my fans and follows lists should show everyone, whether or not they are currently in a room. The worry is that when one of those users is sitting in a room, the others could be dropped, leaving only part of my circle visible. Both lists need to keep every user listed side by side in that case, and this should be guarded against regressions.

The behaviour I want to hold down is from job 43. A fan or follow who is in a room probably gets a room or live marker in the row, and mixing rows with and without that state is where the others could go missing. I don't change production code here. Instead I add a case to UserListsTest that builds exactly that mix. I create two users, "主播" and "小星", and make each one both a follow of mine and a fan of mine by writing timestamps into me.follows and u.follows. Then I put "主播" into a personal Room as a member. All of this happens inside synchronized(backend.store), like the other setup, so the stub backend sees a consistent state.

Next I open UserCircleRecordActivity and pull the single UserFansFragment and UserFocusFragment from its fragment manager. I wait with settle until both recycler views have two children. Then I check that each list's screen text contains both names, with the text in the failure message. Requiring two rows in each list, and not just two rows somewhere, is what catches a list that shows only the user in the room or only the one outside it.